Several screens keep a Retrofit-style repository in fields named `viewModel` or `learnViewModel`, although these objects are not ViewModels. Readers mistake them for lifecycle-aware ViewModels. The fields should be named after what they hold, with no change in behaviour.

In LearnFragment the field `viewModel` holds the result of `ServiceFactory.create(SubscribeRepository::class.java, AppConfig.baseUrl())`. It is a repository, not an Android ViewModel, so it does not survive configuration changes. Someone reading `viewModel.getCourseList(...).observe(viewLifecycleOwner)` would wrongly assume state is cached across rotation. PublicCourseFragment (`learnViewModel`) and MyPrepaymentDetailActivity (`viewModel` holding a `PrepaymentRepository`) have the same naming problem. I rename each field after its type: `subscribeRepository` and `prepaymentRepository`. That matches the existing `playTokenRepository` field in PublicCourseFragment.

I could move these calls into real ViewModels instead, but that is a much bigger change and would alter lifecycle behaviour. Here I only want the names to be honest. Every use site needs updating; in LearnFragment that is the single `getCourseList(CourseListRequestBody(2))` call. The remaining files still need a search for leftover `viewModel` references. Behaviour is unchanged, so the only test that matters is that the build compiles and existing tests still pass.